The digest-folding code in the CodeGen plugin is noisier than it needs to be. It has redundant byte casts on small literal seeds, and each fold loop copies the digest byte into a throwaway local before XORing it. Tidy this so the folding is easier to read and review, with no change to the output it produces.

Right now the four accumulators x1 through x4 are seeded as (byte) 1, (byte) 73, (byte) 101 and (byte) 111. Every one of those constants fits in a byte, so Java already accepts plain literal assignment to a byte variable, and the casts add nothing. Each of the four loops also walks the digest with stride 4 from a different offset. Inside, it copies digest[i] into a local b and then XORs. That temporary is just clutter, because the XOR can read digest[i] directly.

I'll drop the literal casts and inline the array read. I have to keep the (byte) cast on the XOR result, because x ^ digest[i] promotes to int, and the assignment won't compile without narrowing. Sign extension during that promotion doesn't affect the low eight bits, so the resulting bytes are identical. A test should feed known data and key through and confirm the computed code matches the value produced before the cleanup, including digests that contain negative bytes.